In event search, running a second search with a new word adds its results to the old list instead of replacing it. Searching with an empty word can also show events more than once. Each new search should show only its own results, with every event listed once.

PageLoader keeps the rows in mList, tracks curPage and lastPage, and sets isLoading while one of its own page requests runs. The search screen, though, asks the presenter for page 1 itself when the user submits a new word. That page arrives while this loader has no request running, and its rows are simply appended to mList. So results from the old word stay on screen, and rows already loaded come back a second time. The paging state also still describes the old query.

I could change every caller that starts a fresh search to clear the loader first. But the loader can already tell the two cases apart: rows that arrive while isLoading is false were not asked for by it. So I override addAll on mList. When no request is running, it clears the list, sets curPage to 1 and resets lastPage before adding. Pages the loader fetches itself still append as before. Whether any other code path calls addAll on mList outside a request still needs a look, because such a call would now replace the list. The test should search one word, then another, and check that only the new word's event is shown. It should then search with an empty word and check that the adapter holds exactly the first page's count, with distinct ids.